Several SDK test classes each carry their own private copy of the same guest-login steps: allow adult new users, start the login, agree to the terms, pick the first login way, wait for success. These copies are drifting apart, and they should live in one shared place so every test logs in the same way.

Today this web-page test has a private loginAsGuest that sets server.settings.newUsersAdult, calls NPSDKHelper.login, clicks btn_agree on NeUserAgreementSureFragment, then uses clickGuestLogin. That helper clears heard, clicks the first child of login_types in NeLoginFragment and awaits "loginSuccess". TrackingTest and UserCenterTest repeat nearly the same steps, UserCenterTest through openLoginWindow. I want one openLoginWindow and one loginAsGuest on SdkTestCase, protected, so these private copies can simply go. The base helper does not clear heard before clicking. Whether any test here depends on that clear still needs a look.

Moving loginAsGuest to the base class clashes with the private helpers of the same name in LoginPathsTest and AntiAddictionTest. Those do something different: they return a User, or only click without awaiting. So I rename them to guestLogsIn and pickTheGuestLogin rather than bend the shared helper to fit them. Each test's existing assertions should still pass unchanged. That does not prove the shared helper behaves like the copies it replaces, since it does not clear heard as this test's copy did.